The home screen entry no longer builds against the current home helpers. Its launched effects pass a trailing extra argument that the constructors do not accept, and they hand over objects rather than coroutine blocks. The photo-request handler also rejects a missing preset or model id. The screen needs to compile again with its behaviour unchanged.

Each of the two LaunchedEffect calls in HomeScreenEntry remembers a helper object and passes it as the effect body. The first ends with pendingToolType, mediaAccessLevel, toasterViewModel and imagesLauncher. The second is a GenderSelectionCollector built from viewModel, genderArguments and photoExamplesGenderSelected. Both calls pass a trailing null that the constructors do not take. Neither object is a suspend CoroutineScope.() -> Unit. GenderSelectionCollector only offers collect(). The first helper is probably invoked with a scope, the way ArgumentsContinueEffect's invoke(scope) is. The collector now takes State<Boolean?>, so passing the mutable state still fits.

I will drop the nulls and wrap each helper in an explicitly typed suspend lambda. The first lambda calls the effect with the receiver scope, and the second calls collector.collect(). Building the object inside remember keeps one instance per key, the same as today. The photo-request handler gets nullable presetId and modelId. Its body still needs a look so that neither is dereferenced unguarded, and its callers should be checked too. Tests should pin down that only a true gender flag reloads the gender, and that false or null changes nothing.